When a tag is picked in the command palette, its stations load, but the search panel does not switch over to its Stations tab. The station refresh that this action launches also has to run on the coroutine scope the rest of the station UI now uses. Picking a tag should reliably land the user on the matching stations.

StationLoadAction.invoke handles two kinds of action. For a tag, it calls loadStations on the StationViewModel with a Tag built from the NameCount's name, so loading starts before the page switches. It then reads CommandPalette.entries without using the result and sets the state to BrowsePage.Stations. The search panel's tabs are now the SearchTab enum (All, Cmds, Tags, Stations), so the state should be set to SearchTab.Stations. The unused read is dead code and goes. The other kind launches a StationLoader through j8.c0_2.q on a target cast to j8.z_2. The other station classes now hold a kotlinx.coroutines.CoroutineScope, so I cast the target to that and build the task with StationLoaderKt.stationUpdateTask, passing the repository and the station. The trailing 3 argument to q stays as it is.

I type unit as Object so that this file no longer depends on l7.x_2 as a declared type. I still need to look at every caller that creates this action, to confirm that state really holds a SearchTab and target is a CoroutineScope. A test should check that choosing a tag calls loadStations with that tag and leaves the state on SearchTab.Stations. It should also check that the default kind launches the update task exactly once.